The fault serializer for addShippingAddressToOrder is hard to read and easy to get wrong. Its parameters carry meaningless names like paramXMLReader and paramSOAPDeserializationState. It registers unresolved detail entries with the literals 0 and 1, even though the class declares named member-index constants for SecurityException and CommerceException, and a comment asks readers to keep the two in step by hand. I want the class readable, with the builder member indexes taken from one place so they cannot drift from what the fault builder expects. Serialization and deserialization behaviour must stay the same.

This serializer reads and writes the detail element of the addShippingAddressToOrder fault. In deserializeDetail it moves to the first child. If the reader is already at an end element (state 2), it hands off to the base deserializeDetail. Otherwise it checks the element name and xsi type against the CommerceException or SecurityException serializer and deserializes the entry. When the result is still a SOAPDeserializationState, meaning a forward reference, it calls registerWithMemberState with a literal member index: 1 for CommerceException and 0 for SecurityException. The class already has ATG_SECURITY_SECURITYEXCEPTION_INDEX = 0 and ATG_COMMERCE_COMMERCEEXCEPTION_INDEX = 1, and the javadoc on those constants says the literals "above must stay in step with them."

That comment names the real problem. The same fact lives in two places, and nothing ties them together. If someone renumbers the constants to match a changed builder, the literals keep pointing at the old members, and the builder fills the wrong slot without any error. The simplest fix is to pass the constants themselves to registerWithMemberState. Once that is done, the "stay in step" sentence has no purpose, so I'll shorten the javadoc to say only that these indexes are shared with the fault builder through registerWithMemberState. I considered leaving the literals and adding an assertion, but that keeps the duplication. Using the constants is what the file's own comments already point to, and a sibling fault serializer for addItemToShippingGroup is getting the same treatment, so the two stay consistent.

The other half is naming. The param-prefixed names get descriptive ones: encodeType and isNullable in the constructor, registry in initialize, state, reader, context and faultInfo in deserializeDetail, and detail, writer and context in serializeDetail. The naming must not change any resolution. Inside deserializeDetail the two-argument call deserializeDetail(reader, context) still goes to the base overload. In serializeDetail, calling the Object parameter detail is fine because that method has no local with that name. The local named detail exists only in deserializeDetail, and the parameter there becomes state, so there is no shadowing. The state parameter is reassigned by registerWithMemberState and then returned when isComplete is false. That flow is unchanged; only the name differs.

Several edge cases must behave exactly as before. An empty detail still falls through to the base handling. A matching name with a mismatched xsi type still falls through as well. Only the first entry is kept, and skipRemainingDetailEntries runs before the reader is checked for the closing element. On the write side, a null detail still throws SerializationException with "soap.unexpectedNull". An object of neither exception type still produces an empty detail element. The encoding style is still pushed only when encodingStyle is set and popped after endElement.

Other files are being tidied the same way: the Tie, the serializer registry, the CancelOrderSEIImpl parameter name, and the addItemToShippingGroup fault serializer. I should still check that the fault builder really reads member 0 as the SecurityException and member 1 as the CommerceException. The constants only help if they match the builder's own indexes, and I'm taking that from the comments, not from the builder.

A test should round-trip both fault types through serializeDetail and deserializeDetail and compare the results. It should cover a CommerceException and a SecurityException detail that arrive as an href forward reference, so the builder path runs, and assert that the resolved fault holds the right exception in the right member. An empty-detail case and an unknown-element case should confirm the fallback to the base class. The null-detail case should still raise the same SerializationException.